In the scientific calculator, backspace right after "sqrt(" removes only the "(" and leaves a stray "sqrt", while "sin(", "cos(", "tan(" and "log(" go in one press. "sqrt(" should also vanish in one press. Also, after pressing equals, the display should count as "just evaluated" only when a result actually appears.

The backspace branch in ScientificClickListener only looks at the four characters before the cursor. It compares them against the four-letter function tokens. The last four characters of "sqrt(" are "qrt(", so nothing matches and a single character is deleted. I'll add a separate check ahead of the four-character one. When cursorPos is at least 5 and the five characters before it are "sqrt(", it deletes all five and moves the selection back by five. A cursor at position 4 or less cannot hold "sqrt(", so the bound stays exact. A test should show that "2×sqrt(" followed by one backspace gives "2×".

The equals branch sets activity6.justEvaluated to true whenever calculate() returns without throwing. If calculate() returns early without showing a result, the flag is still set, and the next key is probably treated as if a result were on screen. I'll clear the flag before the call and let calculate() set it only where it shows a result. That means calculate() itself still needs a look to make sure it sets the flag on that path. A test should pin down that an expression with no result leaves justEvaluated false, and a valid one sets it to true.